The pak editor keeps each entry's raw data block in a field whose name suggests offsets, not data. Anyone reading the load, lookup and save paths has to work out that it holds the bytes of each block. The save path also allocates a new array and then immediately replaces it, and the load loop goes through a throwaway local. The goal is to make this code read plainly, as a refactor. Loading, lookup, editing and writing pak files must behave exactly as they do now.

Today `altOffset` is a `byte[][]` with one entry per header record. The load path sizes it from `offsets.length` and fills each slot with `readFully` of `sizes[i]` bytes, in header order. `findData` returns `altOffset[i]` and records `currentIndex`. The save path shifts later `offsets` by the change in length, replaces the cached block, writes a header whose size is each block's length, and then writes every block in order. Nothing in that field is an offset, so the name misleads anyone reading the offset arithmetic around it. I'm renaming it to `blocks` everywhere it is used.

While renaming I'll also drop two pieces of noise. In the load loop, the chained assignment through the local `abyte1` becomes a direct assignment to `blocks[i]`, followed by `readFully(blocks[i])`. The reads stay the same. In the save path, the code first sets `altOffset[currentIndex] = new byte[baos.toByteArray().length]` and then overwrites it with `baos.toByteArray()`. The first array is discarded, and the extra `toByteArray` call costs a copy. A single assignment gives the same result.

One ordering detail matters. The offset adjustment reads `blocks[currentIndex].length` before the block is replaced, so it must still come first, and it does. No other file changes, and the field is private, so I don't expect outside references, though a project-wide search is cheap. For testing, I'd load a pak, edit one entry, save it, and reload. The check is that the names, offsets and sizes in the header match the written blocks, and that the unedited entries come back byte-for-byte identical.